The DeliveryAddressPresenterFactory constructor takes its presenter dependencies as an InstanceFactory and its analytics as an oddly named concrete type, Qb.a_2.a_3. Every other argument is a plain provider. Callers that build the delivery address graph from ordinary providers cannot pass those two. The constructor should accept any provider for both.

Today DeliveryAddressPresenterFactory's constructor takes eventsProvider, cartRepositoryProvider, resultContractProvider and bool as dagger.internal.Provider. presenterDependencies, though, is pinned to dagger.internal.InstanceFactory, and analyticsProvider to Qb.a_2.a_3, a type whose purpose is unclear. The graph that assembles this screen probably hands over wrapper providers, such as a nested provider that reads the analytics tracker from the app component on each get(). Those wrappers match neither concrete type, so the narrow declarations block wiring that ought to work. I want to widen both parameters to dagger.internal.Provider. I don't want to add an overload or wrap at the call site, because that would only copy the mismatch into another place. The shared DeliveryViewStateFactory.InstanceHolder.INSTANCE stays as it is.

I still need to check how the fields storing these two arguments are declared and used. If they keep the narrower types, or if their get() calls rely on something specific to InstanceFactory or Qb.a_2.a_3, they have to change along with the constructor. Existing callers that pass an InstanceFactory should still compile, as long as InstanceFactory implements Provider, which I'll confirm. A test should build the factory from plain lambda providers and check that the presenter it produces uses the supplied analytics and dependencies.